The sound loading in MainActivity refers to every raw audio resource through the fully qualified R class of one particular package name. That ties the activity to that package: if the application id or the package the resources are generated under changes, these references break or point at the wrong class, even though the rest of the activity may use the local R. The sound effects (attack, click, hurt, win, lose, miss and the rest) should load from the app's own resources however the package is named, so the game can be rebuilt or repackaged without touching this code.

Right now the block that fills soundPoolMap calls soundPool.load(this, com.garrafen.sqzj120150120.R.raw.xxx, 1) for each of the thirteen sound keys in PubAssets, from attack_sound through miss_sound. Each resource id is reached through an explicit package path rather than the R class that resolves in the activity's own context. That hardcoded prefix is the problem: it only compiles while resources are generated into exactly that package, so any change to the package or application id means editing every line.

The fix I want is to refer to plain R.raw.attack, R.raw.click and so on. For that to compile, R has to resolve here, either because MainActivity sits in the same package as the generated R or because there is an import of the right R class. I still need to check the file's package declaration and imports. If neither is in place, an import is needed, and I must make sure it is the app's R and not android.R, which has no raw entries with these names and would fail to compile. I prefer the short name over swapping in a different fully qualified path, because that would just move the same coupling.

Nothing else in the logic changes: the keys, the priority argument of 1, and the order of loading stay exactly as they are. Each raw resource name (attack, attack2, click, hurt1, hurt2, hurt3, lose, ronghe, skill_huo, task, upgrade, win, miss_sound) has to exist under res/raw of the module that generates the resolved R. If any of them lived only in a library module with a different package, the short reference would still work through the merged R, but that is worth confirming. I should also search the rest of the project for other references that use the same hardcoded prefix, since leaving some behind would defeat the point.

There is little to unit test, but a check worth having is that the project builds and that, after startup, every PubAssets sound key in soundPoolMap maps to a valid sound id. Then play a few effects, such as click and win, to confirm the right clips come back.